The shape class used for rounded corners throughout our Compose UI code goes by the unclear name e_2. Readers cannot tell what it is without chasing the type. Every declaration and import should use a descriptive name for the rounded-corner shape, so the code states its intent without changing behaviour.

In ConditionalIconLambda, when z is true, a local is declared as androidx.compose.foundation.shape.e_2 and set from f_2.a. That one instance then serves the clip and the width-5 border, while the indicatorFill background is given q1_2.a instead. The type name says nothing about what the object is. The same name appears in many places: locals in RecoveryScreenContent, MerchCardContent, ProductCardContent, BorderedBoxLayout, ListItemsRenderer, BorderedBoxes and CheckboxKt, an import and local in InCartAcquisitionComposables, and the constructor parameter of ProgressMarkerComposable.

I am renaming the type to RoundedCornerShape and updating each declaration and import to match. I am not changing the values or the factory calls (f_2.a, f_2.a(50), f_2.b(...)). This is a pure rename, so drawing should not change. The real risk is a missed reference that breaks the build, so I will search the whole project for leftover e_2 mentions, including files I have not touched yet. Existing UI or screenshot tests should pass unchanged.